ForwardingTimeout extends a local Timeout whose methods carry the single-letter names a() through g(). Because of that, it cannot serve as a wrapper for okio's Timeout, which the code is now moving to (sinks and byte sources already use okio types). The wrapper should extend okio.Timeout. It should forward each of okio's real Timeout methods to its delegate, so callers can rely on the standard okio API.

Right now ForwardingTimeout overrides seven methods with single-letter names. Each one calls the delegate's method of the same name, and f() declares InterruptedIOException. What those names mean is unclear from the code alone. I can map them by their signatures and their order to okio's Timeout: the two no-argument methods that return Timeout become clearDeadline and clearTimeout, the long getter becomes deadlineNanoTime, the long setter becomes deadlineNanoTime(long), the boolean becomes hasDeadline, the void method becomes throwIfReached, and (long, TimeUnit) becomes timeout. okio declares throwIfReached as throwing IOException, so the override has to declare IOException as well, and the InterruptedIOException import goes away.

I am keeping the plain delegation, and every method stays final. I am not merging this class with anything else. The other sources and sinks are changing to okio.Sink, okio.Buffer and okio.Timeout at the same time, so any callers still using the old letter names will need a look. The local Timeout class can probably be removed once nothing refers to it. A test should wrap a real okio Timeout and check each case: setting a deadline or timeout through the wrapper shows up on the delegate, clearing it works, hasDeadline reflects the delegate's state, and throwIfReached propagates the delegate's exception.